The home screen fragment with the category tabs and promotional content sometimes crashes. It crashes when the user leaves the screen before a network request returns, because the callback then tries to touch views and the activity that are already gone. When data is loaded more than once, stale entries from the earlier load stay in the tab and image page lists, so pages can end up duplicated or out of step with the tabs. Network errors such as timeouts are not JSON but are parsed as JSON, which throws. The fragment should ignore late results, load data cleanly each time, and show plain error messages to the user.

The fragment fires several asynchronous OkHttp requests: one for the goods category list, one for the activity images, one for the activity text, and one for the share images. Each onSuccess callback parses the response with Gson and then works on the UI. Depending on the request, it calls Glide.with(getActivity()), oneFragmentText.setText, or tabLayout.addTab, or it appends to the fragments or fragments2 lists. None of these callbacks checks whether the fragment still has a view. If the user navigates away before a response arrives, getActivity() can be null and the view references belong to a destroyed layout. That is the probable source of the crashes. The fix I'm making is an early return when getView() is null at the top of the goods onSuccess and onError, and at the top of the image and text onSuccess callbacks. I place it before any parsing so no work is done for a dead screen.

The goods callback appends one classOutCoustomFragment2 per category to fragments without clearing the list first. The share-image callback does the same with fragments2. Any reload would therefore stack the new pages on top of the old ones. I clear each list right before its loop, and only inside the branch where the response actually has a non-empty list. That way an empty response does not wipe what is already there. I'm not touching the tab removal here. Whether tabLayout also needs removeAllTabs on a reload still needs a look at how often this method actually runs.

The goods onError callback currently handles two literal messages, "No route to host" and "Connection reset". It then assumes everything else is a server JSON body and feeds it to Gson as ErrorData. Timeouts and other exception text would make fromJson throw. I'm adding a branch that shows the raw message in a Toast when it does not start with "{". Real JSON bodies still go through ErrorData as before. The start-with check is crude: leading whitespace before the brace would take the toast path. Trimming the message first is a reasonable refinement if the server ever emits that.

To test this, I trigger each request and then leave the fragment before the response returns. No callback should touch views or call Glide with a null activity. Loading twice should produce tab pages and image pages equal to the latest response, not double. Simulating a timeout should show a toast instead of crashing in Gson, and a JSON error body should still go through ErrorData.